Today the transaction tab in the main screen is an empty placeholder. Users need to see their held positions, their pending hang orders and the records of both there. Order dialogs should be able to jump straight to positions or pending orders, and positions should refresh while the tab is showing.

In MainActivity, the switch that builds each tab's fragment returns a bare new Fragment() for TAB_TRANSACTION, so the tab renders nothing. The mine tab does the same, but that is out of scope here. The trade screen now exists as TradeFragment. It is a BaseFragment with a pager of four pages: positions, pending orders, trade records and hang-order records. It polls hold positions only while visible. It also picks up a sticky TabSwitchEvent, which order dialogs post to choose page 0 or 1. So the activity only needs to import TradeFragment and return it for TAB_TRANSACTION.

The edge cases live in TradeFragment. The sticky event can arrive before the tab is first opened, and it has to be removed once consumed. Polling has to stop when the tab is hidden or paused. It also needs its Dagger component and module.

Tests should click rb_transaction, find the fragment by the TAB_TRANSACTION tag and check that the pages load their rows. After placing an order, a test should check that the pager lands on the requested index and that no sticky event is left over.